The study-record tracker names its playback position parameter and local variable `p1` everywhere: in the polling callback, in `updateRecord`, `onSeek`, `onSeekComplete` and `toSeconds`. The name says nothing about what the value is, which makes the unit-sensitive code around seconds, milliseconds and positions harder to read and review. Please give this value a descriptive name throughout the tracker. Behaviour must stay exactly as it is: same records written, same early returns, same log output. The point is only that future readers can tell at a glance what each method receives.

The tracker polls `updateListener.getTime()` and stores the result in a local called `p1`. It skips the tick if that equals `currentPosition`, otherwise saves it and logs it. Every fifth counted tick it resets `countTimes` and calls `updateRecord`. `updateRecord` forwards the same value to `recordModel.updateRecordTime`, `updateCurrentPosition` (through `StudyRecordModel.toPosition`) and `updateNextBeginTime` (through `toSeconds`). The seek handlers take the same kind of value as a parameter, also named `p1`, and pass it to `beginRecordTime`. Nothing about the name `p1` tells a reader this is the player time in milliseconds. That matters here, because the doc comment on `updateRecord` says one value is stored in whole seconds and the others in milliseconds.

I'm going to rename it to `position` in every place it appears: the local in the poll callback, and the parameters of `updateRecord`, `onSeek`, `onSeekComplete` and `toSeconds`. I considered more specific names such as `positionMs`. But the field it is compared against is already `currentPosition`, so `position` reads naturally next to it and keeps the comparisons symmetric. The millisecond unit is already documented in the comments on `updateRecord` and `toSeconds`. I'm also not extracting helpers or reorganising the callback. The request is readability through naming only, and mixing in structural changes would make the behaviour-preservation check harder.

The edge cases are about not changing behaviour by accident. In `onSeekComplete`, the condition `currentPosition == position && currentPosition == 0` must keep the same meaning. That means every occurrence of `p1` in it has to be replaced and none left pointing at something else. Because `position` isn't an existing field, the renamed parameter shadows nothing, so the method bodies bind exactly as before. Log output must stay byte-identical where it matters to anyone reading the logs. I'll rename the concatenated variables but leave the literal text "mCurrentPosition == p1 && mCurrentPosition == 0" in the debug message untouched, since it is a string, not an identifier.

Nothing outside this file should need to change. The public methods `onSeek` and `onSeekComplete` keep their signatures apart from parameter names, and Java callers don't depend on those. Still, it's probably worth a quick search for reflection or generated bindings that might refer to parameter names, though I don't expect any.

For testing, there's no new behaviour to assert. A test should pin down the existing behaviour so that the rename is provably neutral. Equal consecutive poll values are skipped. `updateRecord` fires only once `countTimes` reaches 5, with the polled value and the listener's speed. `onSeekComplete` returns early only when both the stored and incoming positions are 0, and otherwise calls `beginRecordTime` with the incoming value. `toSeconds` keeps returning the same integers it does today for given inputs, such as the 65000 example in its comment.